The video preview screen still depends on the old `MediaPicker` entry point. The rest of the picker now goes through `PickerManager`, so this screen no longer lines up with the shared manager for cover loading. Separately, when the player is locked, nothing stops the screen from auto-rotating. Locking the player should disable rotation and unlocking should re-enable it. Java callers such as the player's lock-click listener must be able to trigger this.

Today `GAVideoPreviewActivity` loads its full-screen cover through `MediaPicker.getInstance().imageLoadFrame`, and only when `thumbUrl` is non-empty. The other screens and adapters are being moved onto `PickerManager.getInstance()`, so this activity should read `imageLoadFrame` from the same singleton. The import changes with it. The thumbnail condition and the `CENTER_CROP` scale type stay as they are.

The lock toggle is forwarded from Java by `VideoLockClickListener`. It needs a static entry point that takes the activity, the clicked view and the lock flag. I'll put it in a companion object marked `@JvmStatic`, so Java can call it without going through `Companion`. That keeps the listener free of activity internals. The method sets `orientationUtils.isEnable` to the inverse of `lock`, and it guards the case where `orientationUtils` is still null. The view parameter goes unused, but it matches the listener's signature, and adding it means importing `android.view.View`. I still need to check that the listener's Java call matches this signature and that `orientationUtils` is reachable from the companion. A test should check that `onLockClick(activity, view, true)` disables orientation, that passing `false` re-enables it, and that a null `orientationUtils` does not crash.